When a page's length is not a multiple of the block size, the trailing bytes are never turned into a block. A 105-byte page with 20-byte blocks gives only 5 blocks and drops the last 5 bytes. Every byte of the page should land in some block.

Today setBlockSize computes numberOFBlocks as pageData.length / blockSize, which rounds down. The BlockModel constructor takes endIndex as startIndex + blockSize with no clipping. The truncating count keeps nextBlock from ever asking for a block past the page end, but it also throws away the remainder. If I only round the count up, the last BlockModel calls copyOfRange with an end past pageData.length. It would then come back zero-padded to a full blockSize, mixing fake zero bytes into real data.

So the count rounds up when there is a remainder, and the constructor clamps endIndex to pageData.length. The final block then holds exactly the leftover bytes and may be shorter than blockSize. Anything that assumes blockData.length equals blockSize probably needs a look. A page whose length divides evenly keeps the same count and block sizes as today. blockSize 0 still throws ArithmeticException.

Tests should pin down these cases. A 105-byte page with 20-byte blocks gives 6 blocks, the last of length 5 matching the final bytes. A 100-byte page gives 5 full blocks.